The callback and action classes copy their fields into single-letter locals such as j and z before forwarding them to the native Actions methods. This makes the calls harder to read and review. The fields should be passed directly, with no change in behaviour.

Right now SuspendTeamNotificationsFunc.call copies this.time into a long j and this.callbackRunner into a local, then passes both to nativeSuspendTeamNotifications together with key.getData(). The result is wrapped in a SessionCall. The locals add nothing. They only hide which field feeds which argument, and names like j and z are unclear. The same pattern shows up in SetUserBlockedFunc, ItemCallbackFunc, SetItemReminderAction and SetItemReactionAction, so I'm cleaning them up together for consistency.

I'll pass time, blocked, enabled, groupKey and callbackRunner straight into the calls. Argument order stays the same, the SessionCall wrapping stays where it is, and ItemCallbackFunc still returns unwrapped. createStatusCallback is still called once per invocation. If these fields are final, reading them inline is equivalent to the copies. I should confirm that, and check the other similar classes too. Constructor parameter names still use j and z; renaming them can come later. A test should show that each native method receives the same key data, value and callback as before.